The screens' key-event handlers still take the old Message2 type from grunt core, while the message type is being consolidated to Message. WarAttackTowerScreen must accept Message in onKeyEvent so it still compiles and overrides its base method. Its behaviour must not change.

WarAttackTowerScreen imports com.prirevik.grunt.core.Message2 and overrides onKeyEvent(Message2 sendable). According to its comment, three war messages rebuild the whole screen and consume the event, and everything else goes to the superclass. The base key-event signature is moving to Message. ContestsScreen, BlockedUsersScreen, the war screens and the others are all switching to onKeyEvent(Message ...), so this override has to follow. If it doesn't, the @Override fails or the method stops overriding.

The fix is only the import and the parameter type. The instanceof checks and the super delegation stay as they are, so the rebuild-and-consume behaviour is unchanged. It still needs a check that the three war message types this method tests for are subtypes of Message. Otherwise those checks could not compile. A test could send each of those three messages and confirm the handler returns true and rebuilds the screen, then send an unrelated message and confirm it reaches the superclass.